Some local variable names in the SMS queueing code, and in the MMS codec next to it, say less than they should. `encoded` holds the divided message parts. `provider` holds the provider's id. `body_` holds the joined text. Rename these so that someone reading the sending path can tell at a glance what each value is. Behaviour must stay exactly the same.

In SmsCore, the result of `platform.divide(body, subscriptionId)` is stored as `encoded`. Nothing is encoded there, though. The body is only split into parts, and the `require` that follows checks that there are 1 to 100 of them and that joining them gives back exactly the body. Calling them `parts` matches both the comment and what the value is. Further down, `platform.insertOutgoing(row)` returns something that goes straight into `providerId`, so the local `provider` reads as if it were a provider object. Naming it `providerId` fixes that. In MmsCodec, `body_` has a trailing underscore that is unclear and explains nothing, and `joinedText` says what it is.

These are pure renames inside their own scopes. There is no `parts`, `providerId` or `joinedText` nearby for them to shadow, although that is worth a quick check in each enclosing function. The conditions, the 16000 limit and the return values stay the same, so the existing tests should pass unchanged and no new test is needed.